On the repair help price list, pulling to refresh or loading more with no network shows the network-error toast, but the pull-to-refresh header or footer never finishes and stays stuck spinning. The list should end the refresh or load as failed so the user can try again.

Right now the request method in RepairHelpPriceFragment first resets currentPage when isRefreshNotLoading or isShowDialog is set. It then fills requestModel, and only after that checks MNetworkUtil.isNetworkAvailable(). On failure it toasts networkerror and returns. Nothing tells pullToRefreshLayout that the operation ended, so the header or footer animation hangs. The early return also comes after currentPage may already have been reset to 0. A failed refresh therefore changes paging state even though no request went out.

I'll move the network check above the currentPage reset and the request-model setup. In that branch I'll call completeHeaderRefreshFailure() when isRefreshNotLoading is true, otherwise completeFooterLoadFailure(). The toast stays. One edge case is the first load with isShowDialog: it takes the footer-failure path, and whether that is harmless on this layout still needs a look. A test should go offline and check that the header and footer each finish as failed, and that currentPage is unchanged afterward.